In the date deserializer, one local variable called `string` first holds the configured timezone value and is later reused for the formatted offset suffix. The generic name hides what it contains and makes the zone handling hard to follow. Give it a name that says what it holds, and keep parsing behaviour exactly as it is today.

Right now `deserialize` reads `Config.instance().timezone` into a local named `string`. It checks that local with `TextUtils.isEmpty` and parses it as a double offset. The same variable is then reassigned twice: first to the hours:minutes text, then to that text with a sign in front. Only after that is it appended to `jsonStr`. The comments already describe it as a timezone, but the name does not, and the reuse makes it look like unrelated text. I am renaming it to `timezone` at every use. I am not adding a second variable for the formatted suffix, because the value stays timezone-shaped from start to finish and a rename is the smallest change.

This is purely a rename. The empty check, the parse with its catch that leaves the offset at 0, the sign taken from the whole offset, and the choice between the "XXX" and plain formats all stay as they are. The rename must not collide with any other local or field in the method, so I will check for that. Existing tests should pass unchanged. If there are none, a good one would pin "-0.5" giving "-00:30" on the parsed date, plus the fallback to the plain format when the configured timezone is empty.